The deceased-reminder notification code no longer compiles against the notification and reminder APIs. The scheduling table interface is now generic over its notification type, a reminder's logic is reached through a getter rather than a property, and the favorite-to-deceased-and-reminder lookup has to be usable by the other reminder queue. This file should build again and behave exactly as before.

At present the deceased scheduling table implements a raw SchedulingTable even though its getSchedulings already returns schedulings of DeceasedReminderNotification. It reads `reminder.logic` when computing the first scheduling after the last notified time. It also keeps the `Favorite.getDeceasedAndReminder` extension private. The example table and ReminderNotificationQueue now take a type argument, and ReminderNotificationQueue calls `state.favorite.getDeceasedAndReminder()` as an extension. So I give SchedulingTable the type argument DeceasedReminderNotification, switch to `reminder.getLogic()`, and widen the extension from private to internal. I choose internal and not public because the helper throws when a favorite with a reminder holds an entity that isn't ShortenedDeceased. That contract belongs inside the module, and I don't want to copy the lookup into the other queue.

Behaviour should stay the same. Only the first scheduling per reminder is yielded, a null scheduling is skipped, and a favorite with no reminder still gives null. A test should check that the table yields at most one scheduling per reminder, counted from lastNotifiedTime. It should also check that a reminder on a non-deceased entity still throws. Other callers of `logic` or of the untyped SchedulingTable probably need the same updates.